Tabs in preformatted text do not line up on stops every eight columns. On the first line the text after a tab sits one column too far right, and on later lines the column count is also off. Clicks and typing then land at the wrong character. Each line should measure its tab stops from its own first column, so layout and caret positions agree.

The tab code in Text (expandTabs, getTabIndex, the index-mapping method above it, and nextTabStop) tracks the start of a line with lastNewLine. It starts at 0 and is otherwise set to the index of the '\n' or '\r'. nextTabStop then takes distance = index - startOfLine. That mixes two meanings. On the first line, 0 is a real character position. On later lines it is the break before the line. So the measured column is off by one, and the documented "a\tb" case pads 7 spaces, pushing b past column 8. On a line like "abcdefg\t", the tab in column 7 is counted as distance 8, which lands it on a later stop instead of column 8.

I'll use one convention: startOfLine is always the index of the preceding break, with -1 standing for the first line. Then distance is index - startOfLine - 1. Every initialisation, including the reset in expandTabs before its second pass, has to move to -1 together. Otherwise the array size and the fill disagree, or the caret mapping drifts from the layout. I'll update the comments to the 6-space and 9-character figures. Earlier tabs on the same line still go through the recursive call. The test types at column 8 on the first line and on a later line, and expects the letter to go just before the character after the tab.